QrCodeActivationTest and SubscriptionBuilderTest borrow a sign-in helper from GiftsScreenTest that also picks the first user class. These tests should not depend on another test class or on a chosen class. They should sign in the ordinary way and still reach their screens.

Right now GiftsScreenTest carries a public static signInWithClass. It calls AppTestSupport.signIn, injects a small ClassChoice holder through AppComponentHolder.appComponent, takes the first entry of UserClassRepository.getUserClasses() and blocks on selectUserClass. Its comment says a signed-in start needs a chosen class. QrCodeActivationTest and SubscriptionBuilderTest call it in their setUp, so they are coupled to an unrelated test class. They also hide an extra step that is not what they are testing. I probably no longer need a class for a signed-in start. So I will drop the helper and its holder rather than move it into AppTestSupport, which would only keep a needless step alive under a better name.

Both setUp methods switch to AppTestSupport.signIn with the same phone and name. I still need to search for any other callers of signInWithClass before deleting it. I also need to confirm that nothing these two tests assert relies on a selected class, such as subject lists or paid-subject links. The tests should pin down that MainActivity starts normally after a plain sign-in and that the QR activation and buy flows behave as before.